Local variable names and the names quoted in diagnostic messages are inconsistent. In the click handler's error branch, the cast activity is called `mContext`, while the rest of the project uses clearer names. Rename it so the code reads plainly. The null-check messages should then quote the names that actually appear in the code.

In `ClickHandler`'s else branch, `adapter.context` is cast to an `Activity` and stored in a local named `mContext`. The code reads the `some_thing_wrong` string from it, passes it to `Intrinsics.checkNotNullExpressionValue`, and shows it with `AppUtils.showToast`. The `m` prefix suggests a member field even though this is a local, and "context" undersells that the value is an `Activity`. I'm renaming it to `activity`. The check's message string embeds the expression text "mContext.getString(R.string.some_thing_wrong)", so it has to become "activity.getString(...)". Otherwise a failure would report a name that no longer exists.

This is purely cosmetic: the cast, the string resource, and the toast call stay the same. The same naming cleanup applies to the uninitialized-property messages elsewhere. `BaseActivity` should say "activity" and `CurrencyActivity` should say "flagAdapter". Other files probably need a look for leftover references to the old names. A test could check that the error branch still shows the `some_thing_wrong` toast.